UnlockLayout's onTouchEvent checks for finger-up and cancel using the bare numbers 1 and 3. A comment is needed to explain what they mean. The check should be readable on its own and say which touch actions it handles. This is part of a wider cleanup of needless or unclear code in the lock screen views.

In onTouchEvent I compare event.getAction() against the literals 1 and 3. A comment explains that these are ACTION_UP and ACTION_CANCEL, and that these events are handled here rather than in the GestureDetector. The logic is correct but opaque. Readers have to trust the comment, and nothing ties the numbers to the framework definitions. Using MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL keeps the behaviour exactly the same, since those constants carry the same values. It also lets the comment shrink to just the "why": these actions are handled here and not in the gesture detector.

I'm deliberately not switching to getActionMasked(). That would change behaviour for pointer-indexed actions, and the goal here is readability only. The body of the branch stays as it is: the type check against UnlockType.TYPE_DEFAULT and the isLocked handling. Nothing else in this file needs to change. A test that sends an ACTION_UP and then an ACTION_CANCEL should still reset the drag state exactly as before.